SnippetListFactory still registers its type-25 snippet through SnippetType25Delegate, from the type25 package, and that class name is no longer what the type-25 snippet is called there. The factory should register the type-25 title-text adapter so the code builds and type-25 snippets keep rendering with the same interaction provider.

Today SnippetListFactory imports SnippetType25Delegate from com.library.zomato.uikit.snippets.type25. It builds that delegate with snippetInteractionProvider and adds it to the snippet list, between ImageTitleSnippetType9ViewRenderer and InfoRowDelegate. The type-25 renderer in that package is now TitleTextSnippetType25Adapter, so both the import and the constructor call point at a name that probably no longer resolves. Other factories in the project are being moved to renamed snippet classes at the same time, for example the v3type38, v3type43 and multiline type5 and type9 imports.

The fix is narrow. I swap the import and the registration to TitleTextSnippetType25Adapter and keep the same position in the list and the same single snippetInteractionProvider argument. The position may matter if the list order decides which delegate claims an item first. I still need to check that the new class takes that constructor argument and handles the same data type the old delegate did. I also need to search for any other remaining references to SnippetType25Delegate. A test should check that the factory's list contains a type-25 renderer that binds type-25 data and sends clicks through the provider.